When the service is stopped, the UDP NMEA listener keeps running and keeps holding its port, 10113 in the tests. Starting the service again, or starting the next test, then cannot bind that port. Stopping the service should really end UDP listening and free the port.

Today the shutdown path only calls interrupt() on threadEscutaUdp when it is alive. That thread spends its time blocked in DatagramSocket.receive(), which does not react to an interrupt. The socket is a local variable, serverSocket, created inside the listener's while (fim == false) loop. Nothing outside the thread can reach it, so the thread stays blocked and the port stays bound. A fresh service in the same process, which is how the new Robolectric UDP test runs, probably hits a bind error.

I'll keep the socket in a volatile field, socketUdp, assigned right after it is created. Shutdown then closes it after the interrupt. Closing makes receive() throw, which ends the blocked read and releases the port. Interrupting alone can't do that, and a receive timeout would only add polling delay.

The field may still be null if listening never started, and close may race with creation. So I wrap the close in a catch-all.

Something still needs a look: once the close makes receive() throw, does the listener's loop exit, or does it catch the error and rebind? That depends on how fim gets set. A test should create the service, listen on the port, destroy it, and then bind the same port again.